When an import record's fields are quoted, the last field on the line keeps its quote marks after splitting, while the other fields come through bare. A criterion or key that lands on that last field then compares against the quoted text and fails to match. For example, a "<=>" key on the final field of "A1","Walls" does not find its row. Every field, including the last, should be read as its bare value so criteria and keys behave the same wherever the field sits in the record.

The splitting routine in ImportWizard walks the line, collects each field as it reaches a separator and moves start past it. Whatever remains after the loop is added as the final field with a plain s.substring(start). Nothing removes quote characters from that tail, so a record like "A1","Walls" probably yields A1 without quotes for the earlier field and "Walls" with quotes for the last. That looks like the cause: the "=" criterion tests in NestedTest pass because their records have a third field after the one being checked, but a key on the final field gets the quoted string.

I want the fix in the splitter, not at each place that compares a field, because criteria, keys and plain column copies all read from the same array. Fixing it once keeps them consistent. Applying replace("\"","") to the tail is the smallest change. It removes every double-quote character, including any embedded in the value. Unquoted tails pass through unchanged, and an empty tail is still skipped by the start < s.length() guard.

For the test, I generalise the helper that builds the text spec file. It takes the criterion string instead of hard-coding "=", so I rename it to criterionOnField1 and rename the test to match. The existing two "=" assertions stay as they are. I add a case with "<=>" on a two-field record "A1","Walls", asserting that cell (0,0) reads A1, which shows the key in the last field found its row.